After opening the profile from the home screen and going back, the home task list stops following the database. A task added afterwards never appears. Returning to a screen held on a navigation stack should leave it live and showing current data.

Today `display` swaps screens with `replace` on `mainFragmentLayout`. That removes the outgoing fragment, and removal clears its view models. The stacks in `App.stacksFragments` still hold that same fragment instance. When it is shown again, for example after the profile's back button or after switching tabs, it comes back with cleared view models, so its list probably no longer observes the database. I'll change `display` to detach fragments that some stack still keeps, instead of removing them. It will attach the target if it was detached and add it otherwise. It will remove only container fragments outside every stack, plus the ones just taken off a stack. That means `showTab` with args and `replaceFragments` must pass the entries they clear as `dropped`. Otherwise those entries would leak detached. A blanket show/hide would keep everything alive but never free dropped screens.

The home test goes to profile, comes back, adds a task through `CreateTaskDialog`, and expects the list to show exactly "Post the letter". A matching tasks-tab test switches home and back, then adds a task.